When the order fragment's activity is recreated, the summary rows (such as the total) can be appended to the order list a second time, and the screen then shows duplicate summary rows. The summary rows should appear exactly once, however many times the fragment's activity is created.

Today onActivityCreated calls addSpecialRows only when orderModel is non-null and its size is at most one. The comment rests on the idea that the always-added total row lifts the list to at least two rows. That size check is a weak proxy, though. It ties the guard to how many rows addSpecialRows happens to add and to how many regular items are present. So it can skip or repeat summary rows when the counts do not line up. For example, an empty order plus one added row still has size one, and a second call appends again.

I want to ask the list itself whether summary rows are already there. OrderModel exposes isSpecialRow, so a small hasSpecialRows helper that scans orderModel is enough. onActivityCreated then adds the summary rows only when none are present. This no longer depends on a row count. An empty or null list behaves as before: null skips the call, and an empty list gets its rows. A test should call onActivityCreated twice on the same model and assert the special rows appear once. It should cover an empty order and orders with one and several items.